The calculator mode a user picks is not written anywhere: the calculator-mode settings can read the stored mode but offer no way to save a new one. Choosing a mode should store it in the calculator-mode preferences, so readers of that store, and the next start, see the same mode.

Today CalculatorModeSettings only reads. It gets the store by calling `a(context, property).c` on `calculatorModeDataStore`, casts the result to `i_2` (an unclear type) and exposes its data flow. SaveCalculatorModeAction already exists, but it casts its receiver to `b_2` (also unclear) and calls `d(calculatorModeKey, mode.name())`. Nothing in the settings class runs that action. I want a save entry point that gets the DataStore through the `ReadOnlyProperty` delegate with the same context and property as the reader. It should run the action through `PreferencesKt.edit` and return the continuation result. For that, the action has to receive a real `MutablePreferences` and call `set`, because that is what `edit` hands to the lambda. I also switch the reader to the same typed lookup, so reads and writes go through one store.

The other edit actions use the same `b_2` receiver: recent units, category scroll position, clear-recent, and dark-theme toggle. They should move to `MutablePreferences` and `Preferences.Key` too, so every edit lambda agrees with `edit`. The toggle must still treat a missing value as dark theme on. The mode is stored as its `name()`, so readers have to map it back by name. Tests should check that saving a mode and then reading the flow gives the same mode. They should also check that toggling with no stored value writes false, and that clearing leaves "[]".